The VIP page activity treats its game fragment as if it could be missing, so every use is wrapped in non-null assertions, even though the fragment always exists. This clutters the code and hides intent. The fragment should be handled as always present, with the same behaviour as now.

Today the activity builds a Bundle, puts the extra value under the key, and assigns it to mGameFragment through a `!!` assertion. It then adds the fragment to fragment_container with another `!!` and calls commitAllowingStateLoss. onBackPressed calls mGameFragment!!.onBackPressed() and falls back to super when that returns false. The fragment is always set up before any of these uses, so the nullable type and the assertions add noise and give no real safety. This matches the other cleanups in this pass, such as the getter call replaced by property access and the dead JSONObject call.

I plan to make mGameFragment non-nullable where it is declared, probably as an eagerly created instance or a lateinit, and drop the three `!!`. I prefer that to safe calls (`?.`), because a safe call in onBackPressed would quietly skip the fragment's handling instead of stating that the fragment must exist. If I choose lateinit, I need to check that onBackPressed cannot run before the fragment is assigned. A test should confirm three things: the arguments reach the fragment, it is added once to fragment_container, and back presses go to the fragment before the activity finishes.